The startup code in the application class calls a long run of initializers with opaque names like ModuleInitializerB, ModuleInitializerF and ModuleInitializerK, plus a DownloadDatabase2 that is hard to tell apart from DownloadDatabase. Nobody reading the initialization sequence can tell what each step sets up or why the order matters. The same names also leak into other code, such as the download notification's channel reference. These classes should carry names that say what each one is responsible for, so that startup order and dependencies can be read, reviewed and maintained safely. The rename must not change behaviour.

Right now initialize() in GlobalApplication runs a sequence of static init(getApplicationContext()) calls before the services start, as its comment explains. Most of those classes are named ModuleInitializer followed by a letter, and one is DownloadDatabase2. The names say nothing about what the classes do. To review the ordering, I have to open each class. DownloadEvents adds to the problem: it builds its Android O notification with ModuleInitializerF.CHANNEL, which hides the fact that this is the download notification channel.

I am renaming each class after its actual job, keeping the same package and the same static init(Context) entry points. I and J become DownloadDirInitializer and CrashDirInitializer. B, F, K, H, G and D become DownloadDatabaseInitializer, DownloadChannelInitializer, StorageDirInitializer, NotificationManagerInitializer, VmPolicyInitializer and SilentDownloadDatabaseInitializer. DownloadDatabase2 becomes SilentDownloadDatabase. The names come from what each class does, so I need to confirm each one against its body while making the change. I considered a smaller step, such as adding comments next to the calls, but comments drift and do nothing for call sites in other files like DownloadEvents.

The call order in initialize() has to stay exactly as it is. The directory initializers go first, then DownloadDatabase, then the rest in the same sequence, and SilentDownloadDatabase goes last before TaskInitializer. Some of these probably depend on earlier ones, for example the channel being created before notifications use it. Reordering alongside a rename would hide a behaviour change, so I will only rename. Public constants such as CHANNEL keep their names and values, so the channel ID that users already have registered on their devices does not change.

Other references have to be updated too. DownloadEvents needs its import and the CHANNEL reference switched to DownloadChannelInitializer. Every other file that imports these classes needs the same treatment, so I will search the whole project for the old names. Anything that refers to them by string, such as reflection or manifest entries, also needs a check. No test covers pure naming. The checks that matter are a clean build with no remaining references to the old names, and a startup smoke test. That test should confirm the initializers still run in the same order and that the download notification still posts on the same channel on API 26 and above.